After a refresh reply starts a retry request, the "checking" flag is sometimes cleared while the retry is still in flight, or left set when nothing is running. The flag should clear exactly when the finished reply is the latest refresh. Otherwise overlapping refreshes can start, or later refreshes can stay blocked.

The reply handler now guesses whether it started a retry by comparing fetchTime before and after the handlers. It clears the flag if fetchTime is unchanged or has reached 2. That counter means something else: it counts refreshes that found no manifest held, and resetFetchTime sets it back to 0. So the guess can fail both ways. A reset inside the handlers can make fetchTime match its old value even though a retry began. And once fetchTime is 2 or more, the flag is cleared regardless, probably wiping out the flag a running retry depends on.

I'd rather not infer a retry from fetchTime at all. I'll give each refresh a generation number, taken when it passes the isChecking gate. In finally, the reply clears the flag only if its generation is still the latest. That stays correct when the handlers throw. I still need to confirm that retries really go back through this entry point. I also need to check that replies arrive on the same thread, because the counter is a plain int. Tests should cover three cases: a plain reply clears the flag, a throwing handler clears it, and a reply that starts a retry leaves it set until the retry's own reply.